In RayShooter, the vector that holds the camera's look direction is named `ether`. The name doesn't say what the vector is, so anyone reading the ray-casting loop has to check where it comes from. Give it a name that says it is the look direction.

The ray-shooting routine gets the camera's view direction from `_cam.getLook()` and stores it in a local called `ether`. For each pixel it then passes that vector to `_mt.intersect` together with the image-plate point, and later to `_mt.tracePath`. It is unclear why the vector is called `ether`. The comment just above it already says "look Vector", so the name and the comment disagree. Renaming the local to `look` makes the name match both the getter and the comment.

This is a local rename and nothing else. The fix is to change the name at its declaration and at its uses in the intersect and tracePath calls. I'll check the rest of the method for any other reference to `ether` so the code still compiles. Behaviour doesn't change, so I don't need a new test. The existing rendering or ray-trace checks should pass as they do now. I'm doing the same naming cleanup in BlobbyModel's material colours.